Hiding the soft keyboard is done through several differently named helpers in the widget base util package: KeyboardHelper, KeyboardUtils and InputUtil. Callers across messaging, group, meeting and setting screens each pick one. We want a single keyboard utility used everywhere, so new code has one obvious choice and the duplicates can be retired.

In the messaging base activity, the menu toggle hides the keyboard through KeyboardHelper.hideKeyboard when a menu is pending and the chat menu isn't visible. It then posts message 4001 with a 300 ms delay so the keyboard can close before the menu appears. hideMenuAndKeyboard also calls KeyboardHelper.hideKeyboard after hideChatMenu. Other screens do the same job through KeyboardUtils or InputUtil, and some call hideSoftInput instead. Nothing here is a behaviour bug. The problem is that the same operation lives under three class names.

I'm moving every caller onto KeyboardUtil and keeping the method names callers already use, hideKeyboard and hideSoftInput, so each call site only needs a changed import and class name. Surrounding logic stays untouched, including the delayed menu message and the order of hiding before finish(). KeyboardUtil has to provide both methods. I still need to check that the old classes have no remaining callers before removing them. A test should confirm that the menu toggle and hideMenuAndKeyboard still dismiss the keyboard as before.